The landscape manager does not honour the user's geo-locator choice for home. Whether the home location always follows the geo landscape depends on one app-wide feature flag, not on the geo locator's own setting, so a user cannot control it. Airports without a photo are detected from the place's type rather than the feature code the server reports, so some airports may miss the airport landscape. The code should also use the accessor methods for geo-active state and location landscape, parent and server data. Landscape resolution and selection should otherwise behave as they do now.

Landscape lookup for a location runs through findLandscapeIdForLocationId and the static findLandscapeId. A "#home" location counts as home only when geo is active. "#global" falls back to the default landscape unless the location is the one the geo locator points at. For home, a check on FeatureFlags.isEnabled decides whether the geo landscape always wins over the location's own landscape. That flag is global, but the override is a per-locator preference. The geo locator is already in hand as geoLocator, so I'll read its landscapeOverridesLocation and make the gate follow the setting the user controls.

The second real change is airport detection in findLandscapeId. For a place with no photoId, it returns "com.yowindow.airport" only when place.type equals "AIRP". "AIRP" is a feature code, and the server data for the location carries one. I'll compare getServer().featureCode against "AIRP" so the check uses the value the server reports. I still need to confirm that getServer() always returns a non-null object for any LocationInfo that reaches this point. If it can be null, the call would throw where the old check just returned null.

The rest is accessor alignment. isGeoActive becomes a call on lm and on the object named analytics in the selection path. That name is unclear for something that answers geo state, but I'll leave it alone. LocationInfo's landscape and parent move to getLandscapeId, setLandscapeId and getParent. The sub-location rule stays the same: it takes the parent's landscape even when that is null and then falls through to the photo or airport lookup. checkNotNull wraps the second getParent() call, which covers a parent that changes between the two calls. In the selection method the branches keep their shape. For a geo-active home that resolves to "#global", info keeps "#global" and the choice goes to the geo locator's landscape. Otherwise the choice goes to info. isSameLandscapeId is set whenever the stored value already matches, so listeners fire only on a real change.

Edge cases: when the override is on and the geo landscape is null, home still falls back to getDefaultLandscapeId, and that fallback stays untouched. When geo is inactive, isHome is false and the override check is never reached, whatever the locator's setting. Nothing else in this file needs to change, but I'll check that other callers of FeatureFlags.isEnabled do not rely on it meaning this home behaviour.

Tests should cover three things. With geo active on a home location that has its own landscape, the geo landscape should win only when landscapeOverridesLocation is true, and the default should win when the geo landscape is null. A place with no photo should get the airport landscape when the server feature code is "AIRP" and null otherwise, whatever the place's type. A sub-location should inherit its parent's landscape, and the "#home"/"#global" selection path should still write to the geo locator and report unchanged selections as the same.